When scrolling the device list, a row can end up with the wrong company name and icon. A row showing a device with a known company gets overwritten by a slow company lookup for a device it displayed earlier. Each row should always show its own device's vendor.

In MacAdapter's bind, the row's itemView tag is set to the current MacInfo only in the else branch, where the company is empty and JsoupRequest.getCompanyByMac starts a lookup. Per the comment, the async callback updates the views only if the row still shows the same item, and it checks that through the tag. The tag is never refreshed when the company is already known. So if a recycled row first binds item A, which starts a lookup, and is then rebound to item B, which has a company, the tag still holds A. When A's lookup returns, the check passes, and B's company text and icon are replaced with A's result.

I set the tag unconditionally before the branch, so every bind records the current item and any pending callback for an earlier item fails the check. Storing and persisting the found company still happens regardless, as the comment says. A test should bind a holder to an item without a company, rebind it to one with a company, and then fire the pending callback. It should assert that the views keep the second item's company name and icon.